After login, the main screen only shows the user's name in a bare title. It should instead host a proper "me" page that shows the logged-in user's name and account, and that page should update when the user's info changes on the server.

Right now MainActivity.onCreate sets activity_main and writes LoginUserInfo's login user name into main_title once. It shows nothing else and never updates. The page needs name plus account and a way to refresh. That belongs in its own fragment, built on BackHandledFragment, rather than more code in the activity. The fragment refreshes its views when a local broadcast arrives, and a static refreshUserMsg call sends that broadcast. The activity stays thin: it still returns early through handleExit, then places the fragment into android.R.id.content. It does this only when savedInstanceState is null, because the fragment manager restores the fragment after recreation and adding it again would stack a duplicate.

The fragment registers its receiver in onViewCreated and unregisters it in onDestroyView, so a broadcast after the view is gone does nothing. The TextView, R and LoginUserInfo imports leave the activity. activity_main is probably unused now and needs a look. Tests should check that one fragment is present after rotation and that refreshUserMsg updates both name and account.